When DerWalker saves its position and later restores it, the restored walk does not return to the saved point. The saved stack shares its DerInfo objects with the live stack, so any walking done after the save alters the saved copy as well. Saving and restoring should give a real snapshot, so that a restore fully rewinds the walker.

Right now saveState uses System.arraycopy on derStack into savedStack, which copies only references, and the field comment says as much. Walking after a save probably changes the DerInfo entries in place: der, inner, innerPos, crumbsPos and isAfterExplicitTag. Because the saved and live arrays point to the same objects, savedStack changes along with them. restoreState then copies those same references back. nesting and crumbs are restored correctly, but the per-level state is whatever it was at the moment of the restore, not what it was at the save.

I'll make saveState copy each entry's fields into DerInfo objects that belong to savedStack, creating them lazily when a slot is null. restoreState will copy the fields back into the existing derStack objects and will not swap references, so saved objects never end up in the live stack. This assumes derStack[0..savedNesting] are non-null at restore, which is worth checking. Cloning DerInfo is the other option, but it would allocate on every save. A shared copy helper keeps the field list in one place, though any new DerInfo field will have to be added to it. I'll update the savedStack comment to match. A test should save, walk deeper and advance, restore, and then confirm the walk reproduces the same sequence it produced from the save point.